The API call page of the app console extends a support-library fragment class with an unclear one-letter name, overrides a method called `a`, and reaches its activity through `i()`. The project now builds against the support library's standard `android.support.v4.app.Fragment`, and the console activity's accessors for call records and filter text have been renamed. As it stands this page does not fit either. It should build against the standard fragment API and the current host activity, and still list recorded API calls, expand rows on single and double taps, and highlight text that matches the filter.

Today `ApiCallFragment` extends `q`, imported from `android.support.v4.b`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its context from `i()`. It uses that context for the `ListView`, the `GestureDetector`, the `ArrayAdapter` superclass call in `ApiCallAdapter`, and the cast in `getHostActivity()`. It also calls `getCallRecords()` and `getFilterText()` on `AppConsoleActivity`. Once the fragment base becomes the standard support `Fragment`, `@Override` on `a` no longer matches anything. The framework calls `onCreateView`, so the page would either fail to build or show nothing. The activity calls also have to track the renamed accessors, `getLogEntries()` and `getTrimmedFilter()`.

The fix is a straight mapping onto the standard names. `q` becomes `Fragment`, `a` becomes `onCreateView`, and `i()` becomes `getActivity()`. I could keep `a` and add an `onCreateView` that delegates to it, but that keeps an unclear name alive for no gain. `StackTraceFragment` and `ErrorFragment` are moving to `onCreateView` and `getActivity()` the same way, so the console pages stay consistent. The logic inside the method stays as it is. The `Handler` is still created first because `reloadEntries` posts through it. The early return that reuses an existing `listView` stays, as do the padding and the touch listener that hands unconsumed events back to the list.

For the filter, `getTrimmedFilter()` probably trims whitespace, unlike the old accessor. The highlight code still checks `toMatch.length() > 0` and splits words on single spaces. A filter that is only spaces would probably now skip highlighting rather than try to match empty words. I need to confirm that in `AppConsoleActivity`. `getActivity()` can return null while the fragment is detached, just as `i()` presumably could. The posted reload in `reloadEntries` runs later, so its call to `getHostActivity()` keeps that existing exposure. I am not changing that here.

Other places still need a look: the `TitledPage` interface methods, `AppConsoleActivity` itself, and any adapter or pager that creates these pages. They must all use the same `Fragment` type. A test should attach the fragment to an `AppConsoleActivity`. It should check that `onCreateView` returns a `ListView` filled from `getLogEntries()`, and that a second call returns the same list. It should also check that a non-empty filter highlights matches in a row.